The conversation screen has no top bar. It shows the exchanges, or the empty state, with the two language cards and their mic buttons at the bottom. There is no visible way to go back, the screen has no title, and users cannot reach the delete-conversation confirmation that the screen already has. I want a bar across the top with a back button, the "Conversation" title, and a delete button labelled "Delete conversation". Back should behave exactly like the system back press, including the back interstitial. Delete should open the existing confirmation dialog, so users can clear a conversation.

Right now ConversationScreen builds a Scaffold with ConversationContent as its content and ConversationScreenContent as the bottomBar, and nothing at the top. ConversationContent already owns the delete dialog, and it is driven by the showDelete state. It also owns the screen's back handling. So the dialog and the back logic both exist, but nothing visible on screen triggers either one. Only the hardware back press has a route out, and nothing opens the delete dialog.

I'll give the Scaffold a topBar: a full-width Row, vertically centred, holding an IconButton with BackArrowIcon, a Text for R.string.conversation, and an IconButton with the R.drawable.delete icon. The delete button's content description is R.string.delete_conversation, so tests and accessibility can find it by "Delete conversation". Delete only sets showDelete.value = true, which means the Cancel and OK paths keep going through ConversationContent unchanged. For back, I could call navController.popBackStack directly, but that would skip the back interstitial that the system back press goes through. Instead I'll build a BackInterstitialHandler with the same inputs: viewModel, adManager, remoteConfig, context, navController, the premium state, and kind 1. The button invokes it, so both exits share one path. I'm assuming 1 is the right kind for this screen. That still needs a check against the handler ConversationContent uses.

This needs imports for the layout, material3 and resource APIs, the handler, and the app's R class. A test should open conversation_screen with a group of one exchange and click "Delete conversation". It should check that the confirmation text appears, then check that Cancel closes it and keeps "Good morning". Pressing delete again and confirming should bring back "No conversation yet". Separate checks should pin the empty state and confirm there are still exactly two mic buttons.